The main screen activity has no field injection. Its presenter, bottom navigation controller and helper objects (assets, URL, file, device and client-settings helpers) never get filled in, so the screen can't work once it is created. MainActivity needs the same injection path that the splash screen and other BaseActivity subclasses already get from the activity-level component.

ActivityComponent currently has an inject for BaseActivity, which sets the shared fields such as mPreferencesHelper, statsManager and privacyManager. There is probably a similar overload for SplashActivity. Nothing covers MainActivity, so its lateinit members stay unset. I'm adding an inject(MainActivity) overload. It first calls the BaseActivity inject so the common fields stay consistent. It then fills the activity-specific fields: the presenter from persistentComponent.provider1, cast to MainScreenPresenter, so it survives recreation like other screen-scoped presenters. The navigation comes from bottomNavControllerProvider, cast to BottomNavController. The helpers come from the app component's providers.

The LocationActivity subclass currently assigns its own assetsHelper in onCreate. If MainActivity inherits from it, that field would clash with the one injected here, so LocationActivity has to drop its assetsHelper field and the assignment. That still needs confirming. The provider1 cast is only checked at runtime, so a test should check that inject(MainActivity) yields a MainScreenPresenter and a BottomNavController and that every helper field is initialised.